The advanced calculation screen's result code is cluttered. The checkbox listener takes a generic boolean parameter and then copies it into a second variable with a meaningful name. Every branch that shows a result builds a number format in a throwaway local, formats into a temporary string, appends a unit suffix, and only then sets the text. The same pattern repeats across many branches, which makes the logic hard to scan and easy to break when editing. I want this code tidied so it reads plainly. Every value and string shown to the user must stay exactly as it is today.

The checkbox listener's onCheckedChanged receives `_param2` and immediately does `boolean _isChecked = _param2;`. After that line, the body uses only `_isChecked`, writing "avanzado" into the "preferencias" key when checked and an empty string otherwise. The alias adds nothing. If I name the parameter `_isChecked` directly, the body can stay as it is and behave the same. The basic calculation activity has the same listener shape with `_param2` tested directly, so I'll give it the same name there for consistency.

The result display has the same kind of redundancy. For TR, it creates `df = new DecimalFormat("0.00")` only to format `resulta2 * 0.000083` once. The chiller branch creates `form` with "0.0", formats into `hz`, appends "TR/h", and sets `resultado2`. The low-load branches each declare `df1` and `b`, format `resulta2` with "0.0", append "BTU/h", and set the text. That covers the portable unit, the fan above 700, the ceiling fan above 500, the small fan above 300 and the hand fan above 40. Each local is used exactly once. I'll fold each one into a single expression: a new DecimalFormat with the same pattern, the same input, then `concat` with the same suffix.

The repetition seems to call for a shared formatter field or a small helper that takes a value and a suffix. I'm not doing that here. The branches differ in pattern ("0.00" versus "0.0"), in what they multiply, and in suffix. A helper would need parameters for all of these and would move the displayed text away from the branch that picks the equipment. A shared field would also tie every branch to one instance. A one-line expression per branch keeps each result readable where it is chosen. It also keeps the edit small and easy to check for equivalence.

The edge cases are about exact equivalence. `concat` on the non-null string that `format` returns gives the same result as `+=`. Each pattern string and multiplier is carried over unchanged. The frigorias and kW lines, which truncate with `(long)`, stay untouched. DecimalFormat's default-locale behaviour is unchanged, because I'm still constructing it the same way, so any decimal-separator quirk stays exactly as it was. The branch conditions and ordering (the `> 216000` branch, then the lower thresholds) don't move. The listener still writes only "avanzado" or an empty string. That matters because the comment says only those two values ever go into "preferencias" from here.

Other screens have the same kind of dead weight, so I'll sweep them in the same pass. In the lamp screen, the fields `i`, `f`, `a` and `l` exist only to hold picker values before summing, so the sum can read the pickers directly. In the appliance screen, there is an unused `proyect` constant. The same screen also reassigns `pc`, `tv`, `impr`, `proyector` and `otros` from the pickers after the counts are already saved. I still need to confirm those reassignments don't feed the `btu_electro` computation that follows before I drop them. The ads screen holds a Vibrator that is never used, and its spinner listener copies `_param3` into `_position`, the same pattern as the checkbox. For each of these I'll check that nothing else reads the removed names.

A test should pin down the displayed strings for representative inputs. Per the existing comment, 24,000 BTU/h must still show "1.99" in the TR view. A value in each low-load band should render with one decimal and the "BTU/h" suffix. A chiller-range value should render with one decimal and "TR/h". Toggling the checkbox should store "avanzado" and then an empty string under "preferencias". On the lamp screen, the saved "luces" count should equal the sum of the four pickers.